The charts tests and the events tests each carry their own private copy of the same helper. It logs in as the account owner, opens the "Boiler room" device, selects a drawer item and waits for the matching fragment to be shown and resumed. The two copies are identical, so any fix or tweak to how a screen gets opened has to be made twice, and they can drift apart. I want one shared way for test classes to reach a device screen, with both suites using it and behaving exactly as they do today.

Right now ChartsTest has a private static open(owner, item, screen) method, and EventsTest has a word-for-word copy of it. Each one calls AppHarness.loggedInList with the owner's email and "secret", then AppHarness.openDevice for "Boiler room". It casts R.id.navigation to a NavigationView and calls performIdentifierAction with the item id. Last, it waits through AppHarness.waitUntil until the fragment in R.id.container is an instance of the requested class and isResumed. ChartsTest calls it with drawer ids 101 and 102, and EventsTest with 103, 104 and 105.

There is no bug here, only duplication. The fact that two files need the same steps shows that "open this screen of the owner's device" belongs with the other navigation helpers. AppHarness already holds loggedInList, openDevice and waitUntil. It also has the account factory, which makes a device named "Boiler room" with password "secret", so this helper's hardcoded values match what AppHarness itself sets up.

I'll add a public static openScreen(CloudServer.Account, int, Class<? extends Fragment>) to AppHarness. It keeps the same body and calls the sibling helpers directly, without the class prefix. I could have pulled the method up into AppTestBase, since both classes extend it. But the rest of the navigation vocabulary, like follow, screenText and openDevice, lives in AppHarness, and keeping it all there means a test needs no particular base class to use it. Inside AppHarness I'll write fully qualified names: androidx.fragment.app.Fragment, the material NavigationView, and pl.esterownik.android.ecoal.R. I'm not adding imports, which probably keeps the harness's import list free of app and UI dependencies it doesn't otherwise need. It's a little noisy, but the change stays local.

The wait condition must not change. It checks both isInstance and isResumed, so a test doesn't start finding views or clicking menu items before the fragment has been resumed. This matters most for ChartFragment, where the tests go straight to R.id.chart_right_menu or clickMenuItem. The device name "Boiler room" and the password stay hardcoded, and the doc comment will now say so. The throws Exception signature also stays, because openDevice and the login helpers are called the same way as before.

Beyond AppHarness, every call site in both test classes switches from open(...) to AppHarness.openScreen(...), and both private copies go. After that, the Fragment and NavigationView imports in ChartsTest and EventsTest are unused and should be removed. DrawerLayout, ViewPager and TabLayout stay in ChartsTest because the tests still use them. In EventsTest, RecyclerView and SwipeRefreshLayout stay. I should check whether any other test class has a similar private opener that could move over too, but I'm limiting this change to these two.

The existing tests are the check. The statistics, chart schema, schema editor and removed-schema cases in ChartsTest, plus the event list, event list 2 and SCADA cases in EventsTest, should all pass unchanged. That includes their first waitUntil, which depends on the fragment already being resumed. I don't think the helper needs a dedicated test of its own. Its behaviour is exactly what those tests exercise, and a failure would show up as a waitUntil timeout at the first assertion.